This activity's code has a few readability problems to clean up without changing behaviour. The confirm callback on the synthesis prompt dialog carries a redundant cast to ConfirmCallback on its lambda. A comment in the SMS dialog's dismiss listener points to "line 401", a reference that breaks whenever the file shifts. The local object that seeds the header picture, title and publisher before the synthesis info loads is named "synthesis1", which says nothing about what it is for. Tidy these up so the code reads clearly for the next maintainer, with no change to how the screen behaves.

When the user confirms synthesis, the activity builds a PromptDialog and passes setConfirmCallback a lambda cast explicitly to ConfirmCallback. setConfirmCallback probably takes that functional interface directly, so the target type is already known and the cast only adds noise. I still need to check that the setter is not overloaded with another single-method parameter type. If it were, dropping the cast would make the call ambiguous. If it isn't, the plain lambda compiles to the same callback.

The dismiss listener on smsDialog has a comment saying the call "at 401" throws a NullPointerException when getCodeInput() returns null, and that the try/catch absorbs it. A hard-coded line number in a comment goes stale as soon as anything above it moves, and it probably already does not match. I'll reword it to refer to "the call below", which stays true wherever the code sits. The try/catch and its handling are unchanged.

In the setup path, the activity copies picUrl, publisherName, title and synthesisId from the list entry into a fresh SynthesisInfoBean.DataBean.Synthesis and stores it on synthesisInfo before getSynthesisInfo returns. The variable is named synthesis1, which only says it is a second synthesis. headerSynthesis says what it is for: seeding the header. The variable is local, so renaming it touches only those few lines, and init() and initListeners() still run after it as before.

None of this changes runtime behaviour, so no new test is needed. A build should confirm the lambda still resolves to ConfirmCallback. A quick manual check should show the header still appears before the network response arrives and the confirm dialog still opens the SMS flow.